The refresh indicator in the website screen calls MenuItemCompat through the single-letter methods a and b. It is unclear which one starts the loading animation and which stops it. I want these calls expressed in readable support-library terms, with the same behaviour, so the code can be understood and maintained.

Right now updateRefreshIcon calls MenuItemCompat.b on refreshItem to show loading. The WebViewClient's onPageFinished sets loading to false and calls MenuItemCompat.a on the same item before syncing cookies. The names a and b say nothing. Going by where they are used, b must expand the item's action view to show the spinner, and a must collapse it when the page is done. So I map b to expandActionView and a to collapseActionView. I keep the null guard on refreshItem and the order of the surrounding calls unchanged.

The other Website activities and RSSActivityBase use the same a/b pair. RSSActivityBase also has loader types with short names. Those need the same renaming so the project builds against one consistent support-library API. I want a check that the spinner expands when loading starts and collapses on onPageFinished. It should still collapse when an error swaps the page for about:blank.